The process engine runner can't run two kinds of configuration the way the real engine would. The first kind is activities whose engine-side code expects the engine's own repository agent implementation. At the moment the runner hands them a plain repository agent over the run file's folder. The second kind is jobs whose transaction group names the AMX transaction manager wrapper. That wrapper is never given a transaction manager, and its ended transaction is left attached to the thread. Both kinds should run from a run file, as they would inside the engine.

For each run file, the runner builds a `RepoAgent` directly over the file's parent folder and passes it to `Engine.start`. Engine code such as the SOAP Retrieve Resources activity probably casts the agent it receives to `com.tibco.pe.core.RepoAgentImpl`, so a plain `RepoAgent` fails at that cast. I will build what the engine builds instead. That is a `VFileFactory` over the folder's URI string, an `ObjectProvider` over that factory, and a `RepoAgentImpl` from both with the flag set to true. The new test for Retrieve Resources sets up its agent the same way. Still, it is worth checking that every caller of this runner works with the folder given as a URI rather than as a `File`.

Transactions are the second problem. The manager is created by reflection from `TMClass`. The AMX wrapper expects its container to supply a JTA transaction manager, and nothing here does. So if the manager is an `AMXTransactionManagerWrapper`, I pass it Narayana's `com.arjuna.ats.jta.TransactionManager.transactionManager()` before `init`. In the `finally` block I call `suspend()` before `term()`, because the AMX container normally takes the finished transaction off the thread. Without that, the next job on the same thread could find a stale transaction. I keep both steps limited to the wrapper type, since the other managers already handle their own thread state.

The JDBC test engine has to make the same transaction changes so that it matches the runner. Narayana also needs its object store directories pointed at the build's target folder, which that engine now does. Tests should show three things: a project file can be retrieved by its path through the runner's agent, an AMX transaction group commits a job, and after `term` no transaction remains on the thread.